The `run` methods in the VIP payment code copy their fields into throwaway locals before using them, for example `vipActivity` for `host` and `resultBody` for `result`. The names differ from the fields, so a reader has to map them back each time. I want these methods to read the fields directly, with no change in behaviour: the same toast text, the same payment branches and the same `PayReq` contents.

Today `PayOrderRunnable.run` copies `this.host` into `vipActivity` and `this.result` into `resultBody`, then works only through those locals. When the result is null it shows the "生成订单失败" toast and returns. Otherwise it checks `this$0.payType`. With 0 it fills a `PayReq` from the result fields, sets `extData` to "app data" and sends it through `HHADSDK.getWxApi`. With 1 it starts an `AliPayRunnable` on a new thread, and any other value does nothing. The locals add nothing, because the fields are not reassigned inside `run`. The same pattern shows up in `AliPayRunnable`, `VipServiceClickListener` and `CreateRingListClick`, so I am cleaning them up together.

I am taking out the locals and using `host` and `result` directly, rather than giving the locals better names. Better-named locals would still be a second name for the same value. Reading the field each time it is used instead of once does not change what happens here, assuming nothing reassigns these fields while `run` executes. That probably holds if they are set once in the constructor, and I should check. The null guard, the two `payType` branches, the toast text and every `PayReq` field must stay exactly as they are. `AliPayRunnable` must still receive the same host and result. A test should cover three cases: a null result shows the toast, `payType` 0 sends a fully populated `PayReq`, and `payType` 1 hands off to the Alipay runnable.